Some menu entries, such as News & Events, open a full activity of their own instead of a fragment. Today, opening one of these through the common fragment-hosting screen shows nothing, because that screen only knows how to host fragments. Those entries should open their proper screen and receive the same extras.

Right now CommonDisplayFragmentActivity reads the menu item, asks it for a fragment, and when one comes back it applies the intent extras as arguments and swaps it into commonContainer. When getFragment returns null, it does nothing at all, so an item backed by an activity just leaves an empty screen. The menu item model is gaining a getActivityClass lookup, which maps NEWS_N_EVENTS to NewsAndEventsActivity. So the host should check for a fragment first. If there is none but an activity class exists, it should start that activity with the current intent's extras and finish itself, so that the empty host does not stay on the back stack.

I keep the fragment path first, so an item that has both still uses the fragment. An item with neither still does nothing, as today. A test should check that a NEWS_N_EVENTS item starts NewsAndEventsActivity with the extras and finishes the host, and that fragment items such as NOTIFICATION still render and survive recreation.